The coupon statistics screen uses names for the density conversion helper and the line chart that no longer match the rest of the project. Other statistics screens already use one naming for these shared helpers: one conversion method, and chart data built from label/value items. This screen still calls the old conversion name for every bar height and sets an older field name when a chart point is tapped. It should use the same helpers as its sibling screens. Bars should keep their 22dp and 12dp heights, and tapping a point should still highlight it and redraw the chart.

Right now this activity builds several rows of weighted bars. In the summary section, `vSy1`–`vSy3` and `vQd1`–`vQd3` get `LinearLayout.LayoutParams`. Each has a weight parsed from the packer stat fields, a width of 0, and a height of `DensityUtils.dp2px(this, 22.0F)`. In the per-department rows, `vPro`, `vProTemp`, `vPro2` and `vProTemp2` are set up the same way at 12dp. The chart click handler updates `tvLjInfo` and `tvSl`. It then writes `chartItems.size() - index` into `lineChart.highlightIndex` and calls `invalidate()`.

The problem is naming drift, not behaviour. The sibling statistics screens are being moved onto a single conversion method, `DensityUtils.dip2px`. In the operations screen that replaces an unclear one-letter method `a`. The account screens are moving from `LineChartData` with `setItem`/`setPoint` to `ChartItem` with `setLabel`/`setValue`. This screen already reads `chartItems.get(index).getLabel()`, so its chart data seems to be on `ChartItem` already. What remains are the `dp2px` calls and the `highlightIndex` field. If those old names go away on the helper and the chart view, this file stops compiling. If they stay, it keeps a second name for the same thing, which is the drift the sibling screens are removing.

So I'll switch every conversion here to `dip2px` with the same arguments: `this`, 22.0F for the summary bars and 12.0F for the department bars. I'll also write the tapped position into `lineChart.selectedIndex`. I'm not adding a `dp2px` alias to `DensityUtils`, and not keeping `highlightIndex` as a second field on the chart. Two names for one operation is the problem itself. A stale selection field would also compile but silently never be read by the drawing code, which is worse than a compile error. I need to check in the chart view that `selectedIndex` is the field the draw pass actually reads. I also need to confirm it has the same meaning as before: an offset counted from the end, since the caller passes `chartItems.size() - index`.

The arithmetic stays as it is. The weights are still `Float.parseFloat` or `Integer.parseInt` on server strings. For the department rows, half of them are a total minus a per-department value. A blank or non-numeric field would still throw, and a department value larger than the total would give a negative weight. That risk exists today and isn't in scope here. The `chartItems.size() - index` expression is also unchanged. When `index` is 0 it yields `size`, one past the last position. I'll leave it as is, but the chart's handling of that value should be checked when I look at `selectedIndex`.

Other callers need a look too. Any other screen that still uses `dp2px`, `a`, `highlightIndex` or `LineChartData` has to move in the same step. That includes adapters and custom views, not only activities. Otherwise the build breaks once the old members are gone. A project-wide search for those identifiers should come back empty, apart from the helper and chart classes themselves.

For tests, `dip2px(context, 22.0F)` and `dip2px(context, 12.0F)` should return the same pixel values the old conversion did at a few densities, so the bars don't change size. A UI-level check should confirm that tapping a chart point sets the chart's selected index to `chartItems.size() - index` and triggers a redraw. It should also confirm that `tvSl` shows the first comma-separated part from `labelAmountMap` for that label. Finally, the whole project should compile against the renamed helper and chart members.